In BillGenerator, the helper that creates the bill PDF file is named as if it made an image. Its locals are named the same way. Anyone reading the bill-submission path is misled into thinking a photo or image is written, when it actually creates the .pdf under the OneSutherland folder. The names should say what the code really produces, with no change in behaviour.

Right now createImageFile(String billName) builds the name "PDF_" + billName + "_", makes the OneSutherland directory under external storage if it is missing, and creates the file with a ".pdf" suffix. It keeps an existing file, which the FileOutputStream later truncates. It returns null on any exception. The only logic problem is naming: the method, its local `image` and `imageFileName` all talk about images, while the Javadoc and the caller already treat the result as a PDF. The caller even assigns it to a variable called pdfFile. This looks like leftover naming from camera-capture code, and it makes the bill flow harder to follow.

I'll rename the method to createPdfFile and the locals to pdfFile and pdfFileName. Path building, the exists/createNewFile check and the null-on-failure return stay exactly as they are. The method is private, so the only caller to update is the one in the bill-generation method that passes the first bill's ComponentName with spaces replaced by underscores. I'm deliberately not touching the odd trailing underscore in the file name or the overwrite behaviour, since that would change where files land. A test, if any, should confirm that a name like "Fuel_Card" still resolves to OneSutherland/PDF_Fuel_Card_.pdf.